The item file details screen shows a small, non-pannable map preview, but it does not reliably land on the item being shown. The action that should place the item on that map (kind 19 in `LambdaAction`) no longer matches the details activity or the current map, layer and item-registration code. Once the map reports it is ready, the preview should show the item's point, or the extent of its track. The item should be registered under the shared single-feature key so it reuses the same slot. This matters because the preview is the user's only view of where the item is.

Today kind 19 casts its target to `ItemFileDetailsActivity` and reads `mapViewFragment`, then `mapContent.mapController`. If the activity has a point, it builds a hidden point `MapItem` and registers it through `MapItemRegistry.getItemManager().addItem` with the key "MAP_ITEM_SINGLE_FEATURE". It then calls `controller.q` with a one-element location array. If the activity has a track instead, it wraps it in a hidden `TrackItem`, registers that the same way, and passes `mapItemFeature2.bounds` to `c0_2.r` with 4. In every case it ends with `mapContent.onStop()`. The activity, meanwhile, keeps its fragment in `mapViewFrag` and calls `moveToContent()` from `setOnPreparedListener`, so kind 19 is never reached from there.

The fix is to bring kind 19 in line with what exists now. It should read `activity.mapViewFrag` and use `mapNavigator` as the controller. The point feature should come from the point layer class, imported as `MapItem` so the body stays the same. Registration should go through `ServiceHelpers.getSyncHandler().addItem`, keeping the same key and zoom level so a later add still lands in the same slot. The location call becomes `showLocations(locations, true)`. On the activity side, the prepared-listener body becomes a pending action that runs `LambdaAction(this, 19)`. I prefer reusing the existing action over keeping `moveToContent()`, because the action already knows how to handle both a point and a track.

The track branch needs care. The track item's `bounds` has `minX/maxX/minY/maxY`, but `c0_2.r` probably expects a `GeoRect` given as left, top, right, bottom. So I build `GeoRect(minX, maxY, maxX, minY)`, putting the larger Y in the top slot. This ordering should be checked against how `c0_2.r` reads its rectangle before I trust it. If the activity has neither a point nor a track, only `onStop()` runs, and that stays as it is.

A test should check three things. A point item leads to one `showLocations` call with a single location and `true`. A track item passes a rect whose top is `maxY` and bottom is `minY`. Both branches register under "MAP_ITEM_SINGLE_FEATURE" with the feature hidden, and `onStop()` runs in every branch.